The check-availability fragment's session section does not come up reliably. Its header, list and empty-text views are looked up on a different view from the one just inflated, and the session availability observer it names does not match the project's class. Sessions should render after inflation.

In onViewInflated, after the super call, I look up sessionHeader, sessionList and sessionEmptyText with contentView.findViewById, even though the method receives rootView. Whether contentView is assigned yet, or holds these ids at all, depends on the base class, and I'd rather not depend on that. The view passed in is the hierarchy that was just inflated, so looking up from rootView is the direct choice. The other option is to make sure contentView is set earlier in CheckAvailabilityFragment, but that ties this subclass to the base class's internals. I still need to confirm that tv_session_header, rv_session and tv_session_empty live under rootView.

The observer passed to getSessionAvailability() is named SessionsObserver, which probably doesn't match the observer class the project actually has. I'll point it at SessionObserver and keep getViewLifecycleOwner() so a recreated view doesn't add duplicate observers. A test should check that all three fields are non-null after inflation, and that a session availability update reaches the list or the empty text.